The command-line program can log in with a one-time password, but it cannot handle a login from a device the server does not trust yet. Such a login gets a device challenge: a security question, and then a code sent by SMS. The program has no way to show that question or read the answers. A user on a new machine therefore cannot log in from the terminal at all. The program should print the question with the device and location, read the answer from stdin, and then prompt for the code and read it. A refused answer or code should end the program, as a wrong one-time password already does.

Today `Main.otpFromStdin` builds its own BufferedReader over System.in. It prints "one-time password (method):", reads one line, and submits it, exiting with code 1 if the request errors. Nothing in Main listens for a device challenge. So when the login is refused pending a challenge, the challenge sits in the app's device-challenge manager and the program just waits. Now that the login hands challenges to `app.deviceChallengeManager()`, the natural hook is its `currentDeviceChallengeProperty()`. I'll listen on it and act on the run loop. A null challenge is ignored. For a SECURITY_QUESTION step I print "new device (device, location): question" and submit the line read as the answer. For the code step I print "device code (method):" and submit the code. Each result goes through the same exit-on-refusal helper as the OTP path.

Stdin has to be shared. Two separate readers over System.in would each buffer ahead and steal lines from the other. So main creates one BufferedReader and passes it to both `otpFromStdin` and the new challenge reader. Taking the reader and output consumer as parameters also lets a test drive it. The listener must be registered before `start` triggers the login, so both calls go in the same run-loop task, listener first.

The test uses the stub server's "dave", who has no two-factor method, so the OTP delegate fails if it is called. A fake reader answers "Elm Street" first, then returns `lastOtp("dave")`, since the code only exists after the answer is accepted. The test waits for the "user" line. It then checks the first four output lines in order: login, the new-device question, the code prompt, and the user line. That pins the prompt wording and the ordering.